ContentBlockInvoker keeps each of its two layout flags, overflow and clip, twice: once as a public boolean and once as a private int. The public overflowFlag and clipFlag fields only say whether the value was zero, so anyone reading them loses the real value that the constructor received and that is forwarded to gw9.c. The public fields should expose the actual int values that are passed along, with a single source of truth for each flag, so readers and the invocation can never disagree.

Right now the constructor takes overflowFlag and clipFlag as ints. It stores each one twice: the public boolean field gets the result of comparing against zero, and a private overflowValue or clipValue gets the raw int. The invoke path passes the private ints to gw9.c, as its own comment notes. So the public booleans are a lossy copy nothing in this class uses. Any outside reader gets only "nonzero or not" while the call uses the full value, and those two can drift apart.

I'll make the public overflowFlag and clipFlag plain ints that hold the constructor arguments as-is, drop overflowValue and clipValue, and pass the public fields to gw9.c. The call itself doesn't change, since the same int values reach the same parameter positions. Keeping the booleans and adding public int getters would fix the information loss, but every flag would still live in two places. A single field per flag is simpler and matches the constructor's types. The outdated comment about storing the flags as booleans goes away too. The comment at the call site about order and original int values stays true.

The fields change type from boolean to int, so any code that reads overflowFlag or clipFlag as a boolean will no longer compile. I need to search for other readers of these fields, although no other files are being edited. A test should build the invoker with nonzero values other than 1 for both flags and check two things: the fields hold exactly those ints, and gw9.c gets them in the overflow and clip positions next to softWrap and maxLines, unchanged.